The language options block in the playback settings is hard to follow because its fields are misnamed. "isEmpty" actually chooses the phone layout, "languageName" holds the description text, "isSelected" marks the audio picker as opposed to the captions picker, and "playerState" is the main view model. The classes it hands these values to use different names for the same values, so a reader has to trace constructor argument order to work out what each flag does. The names should describe what the values mean and match across the picker chain. Behaviour must not change.

Today LanguageOptionsContent stores four values named isEmpty, languageName, isSelected and playerState, plus selectedState. When isEmpty is false it draws the text held in languageName with a 12-unit spacer under it. It then remembers a LanguagePickerContent and rebuilds it when any of the four values changes or when the slot holds nothing yet. None of the names fit how the values are used. isEmpty has nothing to do with emptiness. It decides whether the description sits above the list or is left out of it. languageName is not a language. isSelected is passed on as the flag that picks audio over captions.

The meanings are clear further down the chain. LanguagePickerContent takes the same five arguments in the same order. Its fourth argument turns on a header row built from the text, which is the phone layout. Its fifth argument drops the captions-off section and goes on to ChannelRowContent and CaptionPreferenceSaver. There it makes rows compare against the audio language and makes the saver call setAudioLanguage. The downstream classes also disagree with each other: showAll and isTv, isSelectedMode, and captionsOff, which is especially misleading because true means audio. So the right fix is to rename the whole chain to one vocabulary: phoneLayout, audio, description and viewModel. A local rename in this file alone would leave a reader translating between files.

I am renaming only and keeping the argument order (description, viewModel, selectedState, phoneLayout, audio), so no call site has to be reordered. That includes the place that constructs LanguageOptionsContent, which I still need to look at to be sure nothing passes the booleans positionally in a way the new names would contradict. The comments that describe the isEmpty branch and the rebuild keys need rewording to the new names. The composer group keys (280217158 and 278348571), the c0/p(false) pairing and the order of the g/f/g/h change checks all stay as they are. Reordering the checks could change how slots are compared, so I will not touch them.

One edge case is worth stating plainly. With phoneLayout true, this block leaves out the description and the spacer, and LanguagePickerContent then adds the description as a header row inside the list. The text therefore moves into the list; it is not lost. With audio true, the captions-off section disappears and a row can be checked even while captions are disabled. That is intended, and the renamed comments should say it rather than hint at it.

A test should pin down that behaviour is unchanged across all four combinations of the two flags. With phoneLayout false, the description shows above the list and no header row appears. With phoneLayout true, only the header row shows it. With audio true, there is no captions-off section, and tapping a row stores the audio language. With audio false, tapping a row enables captions.